Some plural count labels still use an outdated `m5_` resource naming prefix, while the rest of the app uses `text_`. Examples are the group header's read and post counts and the app-set detail view count. All of these plurals should be referenced under the consistent `text_` naming, so the string resources stay uniform and easier to maintain.

The group content header builds `numberText` by filling `group_content_header_format` with two quantity strings: one from `m5_groupContent_reads`, keyed on `groupInfo.group.readNum`, and one from `m5_groupContent_posts`, keyed on `groupInfo.group.commentNum`. The app-set detail header does the same for its view count with `m5_appsetDetail_views`. It already sits next to `text_appsetCollect_count`, which shows the mismatch clearly. I'm switching each call to the matching `text_` name. The arguments, their order and the surrounding null check on `groupInfo.group` stay as they are.

The plurals resources themselves probably need renaming in every locale, or the references won't compile. I'll grep for any remaining `m5_` uses. While tidying, I'm also dropping `getFormattedString` from `SelroVanFragment`. It only forwards to `getString`, so I need to confirm no callers remain. A test should check that counts like 1 and many still render the right singular and plural text in the header.